When a user on the registration page, reached from the login screen opened while favouriting a shop, taps the `pwds` control, they should get back to a working login just as they do with the back button. Only the back button is checked today. The `pwds` path should be covered as well, so that leaving registration either way is known to behave.

Today FavouriteTest opens the first shop while logged out and gets sent to login. It taps `longce` to start logince_Page, presses `logince_back` there, and then logs in again from the Mine tab. In logince_Page, `pwds` probably falls into the `default` branch of the click switch, which only calls `finish()` and leaves `url` as it was. That stale value can carry into the next flow. So I clear `url` in the default branch before finishing.

I want both exits tested without copying the block, so I loop over the view ids `logince_back` and `pwds`. Each pass repeats the full sequence and clicks that id. Each pass has to rebuild the login screen from scratch, because the state from one pass must not leak into the next. The test should pin down that after either exit, `logInFromTheMineTab(phone, "111111")` still succeeds.